The navigation helper we use to open screens with a bean is generic, so every call site has to spell out a type argument like `IntoUtils<Any?>()` that has no effect on what the call does. This clutters callers such as the dynamic release type dialog and misleads readers into thinking the type matters. Callers should be able to construct the helper plainly, as `IntoUtils()`, and keep the same navigation behaviour.

In this dialog, `textTypeClick`, `selectVideo` and `intentDynamicVoiceRecording` each build `IntoUtils<Any?>()` and call `intentBean` with `releaseDynamicBody` and a target activity class: `DynamicEditActivity`, `DynamicBrowseVideoActivity` or `DynamicVoiceRecordingActivity`. The type argument is always `Any?`, which suggests the class parameter does no useful work at these sites. I'm probably removing the type parameter from `IntoUtils` itself. Once it is gone, `IntoUtils<Any?>()` no longer compiles, so each of these three sites has to become `IntoUtils()`. The other option would be to keep the parameter and rely on inference, but with nothing to infer from, Kotlin would still want it stated explicitly, so that doesn't remove the noise.

Other callers across the project need the same edit, and I still need to check whether any of them use a specific type argument that something depends on. `intentBean` should keep accepting `releaseDynamicBody` and a class, and still launch the chosen activity with the bean attached. A test should confirm that each click path opens the right activity with the same body, including `contentType` "0" for text and `topicId` for voice.